The HTTP helper class for the API server is named with an unclear "_2" suffix (HttpUtils_2). It should have a plain name, HttpUtils, and every caller should use that name. The float-view flag, uploads, login and error-log tests must keep working unchanged.

Today RecPlayUI starts a background thread that calls HttpUtils_2.requestFloatViewFlag(context). It sets mShowToolBar when the flag equals 1, then posts to a main-looper Handler. The same class is used across the upload tasks (YoushixiuTask, QiNiuTask, UploadTaskThread), SdkAuthorizerV2 and FloatFlagAndErrorLogTest, for addCommonParams, setHeaders, getHttpClient, fromResponse and sendErrorLogs. The "_2" suffix says nothing about the class's role. I am renaming it to HttpUtils outright rather than adding a forwarding alias. An alias would leave two names for one client and its connection pool.

This is a rename with no behaviour change. In this file that means the import and the one call site; RecPlayUI's flag logic stays as it is. I still need to check the class file itself and any other references across the project, including non-Java ones, so nothing still points at HttpUtils_2. FloatFlagAndErrorLogTest should keep passing with its existing assertions: flag 0 by default, 0 after refusals, 1 once the channel switch is set, and the -2/0/1 returns from sendErrorLogs.